The scheduled message list screen still builds its scaffold slot lambdas through the project's own `ConversationUiUtils.composableLambda` wrapper. Neighbouring screens are moving to the standard Compose runtime API for remembered composable lambdas. This screen should use it too, so composable lambda creation is consistent across the codebase and its behaviour matches the runtime's.

Today `ScheduledMessageListScreenKt` passes two slot lambdas to `ComposeHelpers.scaffold`. One is a `ComposeContentLambda20` wrapping `onClose`, and the other is a `ScheduledMessageListBodyContent` built from `state` and `onRetry`. Both go through `ConversationUiUtils.composableLambda` with a key and the composer. That helper is a local indirection over what the runtime already offers. Related files are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, and this screen should match them rather than keep a second path.

I will call `rememberComposableLambda` directly and keep the same keys, 1364549502 and 29175773. I pass `true` for tracked and 0 for the changed flags, as the other screens do. Keeping the keys preserves group identity. The scaffold call keeps its `null` third argument and the `54, 4` masks, and the skip check on `(bl & 0x93) != 146` is unaffected. I also need the import. A test should confirm that the screen still renders its top bar and body and that `onClose` and `onRetry` still fire.